The accessors on AppComponent have names that say nothing about what they return. dimvpBinder() returns the ApiClient, accountStore() returns the TokenBean, appConfig() returns the ChatUserProfile, contactRepository() returns the CacheManager, and the rest are the same. The interface's own doc comment tells readers to ignore the names and go by the return type. This makes the dependent components hard to read and easy to miswire. Each accessor should be named after the type it returns, and every caller and explanatory comment should use the new names. Behaviour must stay exactly the same.

FragmentComponent pulls about a dozen bindings from AppComponent through small anonymous providers. Each provider's get() calls one accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessor names are misleading. The ApiClient comes from dimvpBinder(), the UserRepository from dimvpModuleInstance(), the ErrorMessageMapper from baseSettings(), the TokenHolder from dimvpPresenterFactory(), and the RongDbControl from imClient(). There is even a field comment that says "despite its name" and points the reader at dimvpBinder(). The types are correct, but a reader has to check the return type every time to know what is being fetched.

The cause is in the AppComponent interface itself, so that is where I fix it. I rename each accessor after what it returns: apiClient, tokenHolder, userProfile, tokenBean, rongDbControl, imManager, messageSender, errorMapper, cacheManager, phoneContactManager, uploadManager and userRepository. I also drop the interface's caveat about ignoring the names. Another option is to add comments at each call site explaining the mapping, and the existing comments partly try that. But that spreads the confusion across files instead of removing it, and it breaks again whenever someone adds a new caller. Renaming at the source makes every call site explain itself.

Because AppComponent is an interface, the rename has to reach everything that implements or calls it, or the build fails. DaggerAppComponent must implement the new method names. Its private provider fields are also named confusingly, such as dataSource for the TokenBean and oProvider for the UserRepository, so I rename them at the same time. ActivityComponent calls the same accessors and has comments that name them, and FragmentComponent needs the same treatment. Here that means updating each get() and the field comment, which should now say AppComponent.apiClient(). I also need to search the rest of the project for other callers, since anything that still uses the old names will stop compiling. That failure is useful: it will flag any caller I miss.

Some field names in these components are still confusing, such as activityModuleProvider holding the ApiClient. That comment stays useful, so I only update the accessor name inside it. I leave the field names for a separate cleanup so this change stays a pure rename at the AppComponent boundary. The checkNotNull wrapping and its message do not change, so a null still fails with the same NullPointerException.

Nothing about runtime behaviour changes, so the main test is that the project compiles with every component wired correctly. Beyond that, a test should build the component graph and check that each provider in FragmentComponent returns the same instance as the matching AppComponent accessor. That matters most for the ApiClient provider, which every presenter factory in initialize() receives.